The cooldown timestamp that holds back the next full-screen ad lives on FluctuationPaintCount in the timing package. That is an unclear, unrelated home. Ad state should live in a clearly named place so ad code stops depending on an odd timing class. The 15-second block after dismissal must behave exactly as it does now.

Right now AdDismissCallback's onAdDismissedFullScreenContent writes System.currentTimeMillis() + 15_000L into FluctuationPaintCount.nextAdTime and then invokes onFinished. Nothing in FluctuationPaintCount's name says it holds ad scheduling state, and that is why it reads badly. I want the value as a top-level property, adCooldownUntil, in the utils package, imported directly. A plain file-level variable is easier to find than a field on an unrelated object. Renaming the field in place would keep the misleading owner. The callback logic doesn't change: same 15-second offset, same order before onFinished. The comment still matches.

Other code that reads or writes FluctuationPaintCount.nextAdTime, probably the check that decides whether an ad may show, has to move to adCooldownUntil in the same pass. Otherwise the reader and the writer look at different values and the cooldown quietly stops working. I still need to search for every use. Related import cleanup is already moving AdClickTracker into app.tracking. A test should dismiss an ad, then assert that adCooldownUntil is about now plus 15000 ms and that onFinished ran once.